When the templates screen is opened for a specific project, the grid sometimes does not show that project's templates. The project passed in must be in effect from the very first load, so the grid reliably shows the right templates, or an empty grid when the project has none.

Right now onCreate calls super.onCreate first, sets up the window insets listener, and only then copies the lazy projectId into viewModel.projectId. Whatever starts during super.onCreate can therefore see the view model without a project. That probably includes the base class building the screen, or fragments attaching and observing the template state. The first template request may then go out for no project, and the grid may not end up with the project's items. I will move the local copy and the null check so they run before super.onCreate. That is simpler than having the view model reload when projectId changes later. I still need to check that both the lazy projectId (read from the intent) and the viewModel delegate can be used before super.onCreate. If projectId is null, the view model keeps its default, as it does today.

For tests, the existing templates test should wait for the backend's three templates and no longer need its diagnostic fallback. A new test should start the activity with a project that is not known. It should wait for the progress view to be GONE, then check that the switcher shows recycler_templates and that the adapter holds zero items. Because rate-prompt state carries over between tests, setUp should also call RatingDialog.clear.